The show menu, the schedule "more" menu and the todo "more" menu bottom sheets cannot get their dependencies from the application's Dagger graph. Today nothing in the application component lets them be injected, so they cannot use the app's shared services the way the existing dialog fragments do. They should be injectable from the application component like the other dialog fragments.

The application component in the Dagger setup declares one inject method for each fragment, activity and service that takes members from the graph. Examples are LogoutConfirmationDialogFragment, ChangeEmailAddressDialogFragment and DeleteTagConfirmationDialogFragment. Member injection in Dagger needs a method typed to the concrete class, so ShowMenuBottomSheetDialogFragment, ScheduleMoreMenuBottomSheetDialogFragment and TodoMoreMenuBottomSheetDialogFragment cannot be injected until such methods exist. A catch-all inject for a base fragment type would not fill the fields declared in these subclasses, so it would not do the job. Each class needs its own overload, placed with the other dialog fragment injections and imported from its feature package: showmenu, schedulemoremenu and todomoremenu.

I'm following the pattern the component already uses rather than creating a subcomponent for each feature. These are small dialogs, and the file already lists its dialog fragments one by one. The fragments probably need to call the component's inject from onAttach or onCreate and declare @Inject fields. I need to check that in those classes, because that code lives outside this file. A test should confirm that each of the three bottom sheets, once created and attached, has its injected fields set and not left uninitialized. It should also confirm that the Dagger graph still compiles with the new overloads in place.